The request-argument serializers in the server interface classes build an empty JsonObject, store it in a local variable, and return it at once. The temporary is noise. Tidy these serializers so they read directly while emitting exactly the same JSON request bodies.

In ScCommentServerInterface, the JsonSerializer for ModifyScCommentArg ignores src, typeOfSrc and context. It creates a JsonObject, assigns it to a local, and returns it. The same pattern appears in ScDoLikeServerInterface, where a blank line also sits between creation and return, and twice in ScMessageNoticeServerInterface. The variable is never used or populated, so returning a fresh JsonObject straight away is equivalent and clearer. I am not filling in fields from src here. That would change the request body, which is outside this cleanup.

Behaviour does not change. Each serialize call still returns a new empty object, and registerTypeAdapter and serializeNulls stay as they are, so requestString is unchanged. I should check the other server interface classes for the same idiom and apply the same edit. A small test can pin this down: serialize a ModifyScCommentArg through the configured Gson and assert the output is "{}".